The use case that fetches the first in-app notification declares that it always yields a notification. When the user has none, that promise is false. Callers should see a response whose item may be absent, so an empty notification list is handled instead of breaking.

Today GetFirstInAppNotificationTask extends SingleUseCaseWithChecks typed on DataSourceResponse<InAppNotificationItem>, and buildUseCaseSingle returns a Single of that. It calls repo.getAppNotifications(options), runs doChecks() and then probably picks the first entry of the returned list. When that list is empty there is no first item, yet the non-null type forces the code either to throw or to fake a value. I make the item type InAppNotificationItem? in both the superclass type argument and the buildUseCaseSingle return type. This is better than emitting an error for an empty list, because having no notification is a normal state, not a failure, and failureChecks should not fire for it. The KDoc rule stays: null params throw IllegalArgumentException when the Single is built, not as an emitted error.

The part of the body that picks the first item probably needs to switch to firstOrNull or similar to match the new type; I still need to check it. Every subscriber of this task now has to handle a null item, so callers and presenters need a look. A test should show that an empty notification list gives a successful response with a null item. It should also show that a non-empty list still gives the first item, and that null params still throw at build time.